Offer responses record the wrong time in the afternoon and evening: `responseDate` is sent in a 12-hour form with no AM/PM, so 3 AM and 3 PM look identical to the server. The buyer offer-response call should also reach the API over HTTPS, like the app's other endpoints.

Right now `OfferResponseTask2` formats the current time with the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 1–12 clock hour and the pattern has no AM/PM marker, so the server cannot tell morning from afternoon. Midnight even comes out as "12". I could add an `a` marker instead, but that changes the string's shape, and the backend probably parses a fixed numeric form. Switching to `HH` keeps the same layout and gives an unambiguous 0–23 hour. The device's default time zone and locale stay as they are.

The same call posts to the offerresponsebuyer endpoint over plain http, so I'm moving that URL to https. The error-info sender gets the same treatment, and the other `HttpHelper.post` callers still need a look for leftover http URLs. A test should format a fixed 15:00 time and expect "15", and format midnight and expect "00" rather than "12".